The login dialog code in DefaultImp, and similar view lookups across the SDK implementations and the sample activity, casts the result of findViewById explicitly. These casts are now redundant and clutter the code with IDE warnings. Drop them so the code reads cleanly, without changing behaviour.

In DefaultImp the login view is inflated from the "juhe_login" layout. The two text fields are then looked up by resolved identifiers and cast to EditText. findViewById is generic in current Android APIs, so the declared type of nameInput and passwordInput is probably enough to infer the return type. The casts just repeat the target type. I'll remove them and keep the getIdentifier lookups exactly as they are. Any failure when an id resolves to 0 behaves as it did before, because a missing view still yields null.

The same cleanup applies in the other implementations and in MainActivity. There I also drop the now-unneeded LayoutParams casts and the redundant float casts, declare the YoFi params as WindowManager.LayoutParams, and remove the unused ViewGroup import. A safe inferred return type depends on the compile SDK offering the generic findViewById, so the build configuration still needs a look. No new tests are needed. The thing to pin down is that the project compiles and the login dialog still pre-fills "testuser" into both fields.